The window-insets listener in VideoTaskHandler, along with related snackbar-handling callbacks, refers to the transient bottom bar through unclear short names. These include a class j_2, fields m, n and o, and a method e(). That makes it hard to tell which insets go into which margin, or what the refresh call does. The listener should read against the Material snackbar classes by their real names, with behavior unchanged.

Right now onApplyWindowInsets casts target to l5.j_2. It writes the system window's bottom, left and right insets into m, n and o, calls e(), and returns the insets unchanged. From the order, m is probably the extra bottom margin inset, n the left and o the right, and e() re-applies margins. I'll point these at BaseTransientBottomBar's extraBottomMarginWindowInset, extraLeftMarginWindowInset, extraRightMarginWindowInset and updateMargins(). I'll also fix the Javadoc that names e().

The same mapping has to hold everywhere j_2 and its neighbors appear. ScreenCallback's b(0) becomes dispatchDismiss(0). In SwipeDismissCallback, n_2 becomes SnackbarManager, and j_2.t becomes managerCallback. I'm leaving manager internals such as a, c and f as they are for now. I still need to check that the Material fields and method I'm targeting are reachable from this package, and whether they need access changes.

A test should pin down that given insets land in the bottom, left and right margins in that order, and that margins refresh afterwards. It should also check that the same insets object comes back.